The KPI screen's speed-band code carries casts that do nothing, such as `(int) Stop1/1000`. They trigger unnecessary-cast warnings and read as if the quotient were being converted. I want them gone, as in the rest of the app, with the KPI results unchanged.

Right now `contaminado1`, `contaminado2` and `tope` are set from expressions like `(int) Stop1/1000`. The cast binds to `Stop1` alone, not to the division. `Stop1` and `Stop2` can go into an `int` with no cast at all, so they are probably already `int`, and the cast is a no-op. The division is integer division either way and truncates: with STOP1=5300 the comment's `tope` of 5 comes from 5300/1000. I could put the cast around the quotient instead, but that would be just as redundant. Dropping it is the plainest fix and stops the line looking like a conversion.

This only holds while `Stop1` and `Stop2` are integral. If they ever became `long` or floating point, the bare assignments would stop compiling, which is a fair signal. The same kind of cleanup is being done in the other screens and in the GPS logger service.

A test should pin the comment's example. With STOP1=5300, STOP2=3200 and STOP3=0, `tope` and `contaminado1` are both 5, and the average over ROC[1..4] is the same before and after.